Deploying selected resources of a solution package already writes a summary to the job remark, and the existing test checks it. Nothing checks the deploy bill (import bill) that the same run should update: its progress, its state and its remark with success, ignored and failed counts. A resource that fails to import is also never exercised, so we don't know whether the bill counts it or whether its resource row keeps the error. I want tests that pin this down: a clean run ends IMPORTED/SUCCESS with the counts in the remark, and a broken resource shows up as a failure with a readable error.

The current test `refsAreComputedAndSelectedResourceIsDeployed` builds a schema, wraps it in a solution and runs `SolutionUtil.selectDeploy`. It then checks the job remark through `CheckHealthJobTest.remark` for "成功：1" and "忽略：1". That covers the job, not the bill in `isc_dts_solution_deploy`, and the bill is what users look at. I'll add a small static helper, `bill(solution)`, that uses `QueryServiceHelper.queryOne` to fetch id, progress, state and remark. It filters on `resid` equal to the solution's primary key as a string. That the bill keys on the stringified pk is my reading of how it links back to the solution. If the lookup comes back empty, that's the first thing to verify.

For the success path I'll extend the existing test rather than write a new one, because the setup is identical. I'll assert progress and state together as "IMPORTED/SUCCESS" so a failure message shows both values. I'll also assert the remark contains "成功：1，忽略：1；失败：0", which pins the exact wording and punctuation of the summary, including an explicit zero failures.

The failure path needs a resource that reliably breaks during import without mocking the importer. The simplest way is to corrupt the stored content. I'll run a `DB.execute` on route "ISCB" that rewrites `fcontent_tag` in `t_isc_solution_mr` for this solution's fid, injecting "broken" into the `modifytime` value so parsing it fails. Going straight to the database keeps the real import code path under test. The job should still end `JobState.COMPLETE`. A per-resource failure is counted, not fatal, and the assertion encodes that expectation.

After the run, the bill's remark should contain "失败：1". The failed resource row in `t_iscb_dts_imp_mrs2`, matched by the bill id with `fstate = 'FAILED'`, should carry an `fstack_trace` that mentions "broken". That proves the recorded error comes from the bad value and not from something unrelated. I'll reuse `CheckHealthJobTest.column` for that query. The only other things to add are the imports for `DB`, `DBRoute` and `QueryServiceHelper`.